Code outside the fragment class hierarchy needs to call the fragment setup hooks (content layout, preparation, data loading), but the fragments declare them protected. Make these hooks callable from outside so every fragment, ClassFromFragment included, still compiles and behaves as before.

ClassFromFragment overrides three protected hooks. getContentView returns R.layout.yyt_base_frg_recycler_layout. initPrepare creates the ClassFromFragmentPresenter. initData asks the presenter for grade time data by workId. The base-class contract is probably becoming public so another caller can reach these hooks. Java does not allow an override to narrow visibility, so each subclass that still says protected will fail to compile once the base widens.

The fix is only to widen the modifiers to public. The method bodies, including the order of calls in initData, stay the same. Other subclasses of both BaseFragmentNew and BaseFragment need the same edit, for example FaceWarehouseStudentSelectFragment and ZanFragment. A subclass that overrides only some of the hooks still needs each of its overrides widened. I still need to check the rest of the project for remaining protected overrides. The real test is that the project compiles. After that, a quick check should confirm each fragment still inflates its layout and loads its data.